When the app runs under the Robolectric launcher, every runtime permission prompt is answered as if the user tapped "allow". That means the app's behavior after a refused permission can never be exercised this way. I want a command-line system property that makes the simulated user deny every permission request instead, so the denial paths can be checked by hand or in scripts. The property is `-Ddeny`.

Right now the loop in StartApp checks the top activity's last requested permission. When it sees a request it hasn't answered yet, it grants all the requested permissions through the application shadow. Then it calls onRequestPermissionsResult with an int array of the same length. That array is all zeros, which equals PERMISSION_GRANTED. After that it idles the main looper and continues. Nothing can make it refuse, so the denial branches in the app's permission callbacks never run.

The simplest fix is a JVM flag read with Boolean.getBoolean("deny"). That fits how the launcher is already started from the command line. When the flag is set, I fill the results array with PackageManager.PERMISSION_DENIED and skip the shadow grant. Skipping the grant matters: later checkSelfPermission calls must agree with the callback instead of reporting granted. When the flag is absent, the shadow still grants the permissions and the array stays zeros, so the default behavior doesn't change. The flag answers every request the same way; per-permission choices aren't needed yet. I'll rename the array from granted to results, since it no longer always means granted. This needs imports for PackageManager and Arrays. A test should pin down that with the property set, the callback receives only PERMISSION_DENIED values and the permission stays ungranted. Without it, the callback should receive zeros and the permission should be granted.